The Robolectric test suites each carry their own copies of the same UI helpers. In the stocktake tests, a scanner read is simulated by building the Sunmi broadcast intent inline every time. Typing into a focused field has its own helper, and the screen's text is collected by a local helper. Other suites like the goods and dispatch tests repeat the same pieces, sometimes with slightly different names. The suites should share one set of helpers for scanning, typing, tapping, toasts and returning results, so each test reads as user steps and behaves the same in every area.

In the stocktake test, two kinds of step are written by hand. Entering a count goes through `typeFocused`, which probably focuses the field first, since some screens only react to a field that has focus. Each simulated scan builds a `com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED` intent with a `data` extra and sends it through `RuntimeEnvironment.getApplication()`. That copies what `GoodsTestCase.scan` and `QuickDispatchTest` already do on their own. The copies are not even the same: the goods helper calls `idle()` after sending, but the inline broadcasts here do not, so each test relies on its `waitFor` to cover the gap.

I'm moving these helpers up into `AppTestCase`. That puts `scan`, `type` (focus first, then enter text), `tap`, `click`, `returnResult`, `waitForToast` and `grantCamera` there, and every area's base class inherits them. I could have promoted `typeFocused` under its old name. But the shared `type` already documents that it takes focus the way a user does, so one name is enough. Once it does that, the separate `GoodsTestCase.type(activity, id, text)`, which only calls setText, has to go so the overloads don't confuse readers. Its callers will need a look. `texts(goods)` becomes `screenText(goods)`, and I still have to confirm that this helper exists on the shared path with the same meaning. After the scans are replaced, the `Intent` import is no longer used here, and the same cleanup of the `RuntimeEnvironment` import applies to `GoodsTestCase` and `QuickDispatchTest`.

The main behaviour to keep is the batch-count check. Typing 25 must still raise "输入数量不能大于剩余数量", and 18 must be accepted. That only holds if the shared `type` gives the field focus before it sets the text. The scan tests should still narrow the list to one row for 6901234567922. For 6900000000000 they should still show "没有找到该商品" with an empty list. With `scan` now idling after it sends, the existing waits should still pass.